The offer scheduler's two sampling entry points take a long whose parameter name implies it must be an entity's own key. In practice the method only uses the value as a hash input: it sets a villager's phase offset within the cycle, picks which cycles are visible, and gives the bob its per-villager phase. The misleading name invites callers and readers to assume there is a tie to entity identity that the code never relies on. Please give the parameter a name that says what it is for, without changing any scheduling behaviour or the public call shape.

Right now both `sample` overloads take `entityKey`. The shorter one forwards it, with `forcePreview` set to false, to the longer one. There the value goes into `mix64` three times: once modulo `PERIOD_TICKS` for the per-villager offset (the comment gives 0..2399), once after XOR with `CYCLE_SALT` modulo `RARITY_DIVISOR` for `rareOffset`, and once more for `seedPhase`, which takes ten bits shifted down by 12 and scales them by 0.013. Nothing else reads the value. It is a scheduling seed, not something that has to be an entity id.

The name is the only problem. Someone reading `entityKey` would reasonably think the method looks up or compares entities, or that passing any other stable per-villager value is wrong. I want a name that states the role, so I'm going with `scheduleKey`. I thought about a plain `seed`, but that word already carries meaning in the dialogue and animation code. Tying the name to the schedule keeps it unambiguous. I'd also rather not just leave `entityKey` and add a comment explaining it, because the parameter name is what shows up at every call site in an IDE.

Java parameter names are not part of the call signature, so callers compile unchanged and keep passing the same argument by position. Every use of the parameter has to be renamed together, in both overloads, the forwarding call, the offset, `rareOffset` and `seedPhase`, or the file won't compile. I'll check the Javadoc or nearby comments for the old name too. The same naming cleanup is being done in other villager classes at the same time, but each of those stands alone.

Behaviour must be bit-for-bit the same. The existing comments on `PERIOD_TICKS` and the rarity example stay accurate. A test should sample a few fixed keys, including a negative one so `floorMod` is exercised, across several world ticks, with and without `forcePreview`. It should assert that visibility, alpha and bob match the values recorded before the rename.